The supervision settings screen is out of step with the project's dialog helpers. Other screens now call the VIP prompt, app picker and similar dialogs as calls on the activity or fragment itself. This screen still uses the older static style and probably no longer builds against the updated helpers. Also, the confirmation dialog shown when removing a supervised app has no cancel button label, so users cannot clearly back out. The screen should compile again, show a labelled Cancel button next to Delete, and keep both "add app" entry points working exactly as before, VIP limit included.

Today both add buttons in SupervisionSetActivity, the first one and appAdd2, share the same logic. If the user is not VIP and viewModel.appList already holds one or more apps, the code calls DialogMainUtils.showVip with the activity and vipMsg8 and returns. Otherwise it calls DialogUtils.appSelect with the activity as its first argument, and the callback rejects the app's own package with repeatAddHint. The related screens (SupervisionFragment, GlobalLockedActivity, HomeFragment) are moving to receiver-style calls with imports such as DialogMainUtils.showVip and DialogUtils.timeSelect. That tells me these helpers are probably now extensions on a context or activity, so the old call sites here need to follow.

I'm keeping the change minimal. I'll import showVip and appSelect as members and call them on this@SupervisionSetActivity, instead of wrapping the old static form or adding local helpers. That matches the pattern already used for hint2 in this file and in the other screens. One detail to check: the callback uses return@appSelect. That label comes from the function name, so it still resolves after the call changes shape. The VIP gate stays the same, including the size >= 1 threshold and the early return@setOnClickListener. I still need to check that nothing else in this file uses the old qualified style.

The delete confirmation from hint2 currently passes null as the cancel text. I'll pass getResources(R.string.cancel) so the dialog shows both Cancel and Delete. I need to check how the which value is handled, so that tapping Cancel only dismisses and never falls into the delete branch.

A test should cover these cases. A non-VIP user with one app gets the vipMsg8 prompt from either button. A VIP user, or one with no apps, gets the picker. Picking the app itself shows repeatAddHint. The delete dialog shows a Cancel label, and Cancel leaves the list unchanged.